Several of our adapters call support-library helpers through cryptic names: j.a for tinting icons, e() for the clicked row's position, c() for refreshing the list. Nobody can tell what these calls do without digging, which makes the adapters hard to review and maintain. They should use the readable, documented support-library methods instead, and behave exactly as they do now.

In this adapter, the click handler gets its position from e(), the selection code calls c() after enabling the selected item, and onBindViewHolder tints iconView with j.a using ButtonSelectors.normalDrawableColors. These are probably the adapter position, the full data-set refresh and the image tint list setter. The import of android.support.v4.widget.j is a strong hint, but what they map to is unclear from the names alone. I plan to switch to getAdapterPosition(), notifyDataSetChanged() and ImageViewCompat.setImageTintList, and import ImageViewCompat. I will keep the arguments and call order the same so the behaviour does not change. Replacing the full refresh with a narrower notify call would be a separate change, so I leave that out here.

The same pattern appears in GridMenuListAdapter, GridMenuRecyclerAdapter, CustomTabAdapter (including layoutManager.e becoming scrollToPosition), CombineOrderAdapter, CompletedOrdersAdapter and RegisterListAdapter. I'll update them all together. This adapter still passes NO_POSITION to its listener, as its comment says, unlike GridMenuRecyclerAdapter. That difference is a separate question and still needs a look. Tests should check that bound icons get the expected tint list, that clicks report the adapter position, and that enabling the selected item rebinds the grid.